The retry popup in our base activity has two problems. First, the retry callback is shared by every screen, so when two activities are alive, pressing retry in one can run the other activity's action. Second, if the popup is closed by any path other than our own dismiss method, for example by the system or a back press, the activity window stays dimmed and half-transparent. Retry should always run the current screen's action, and the window should always return to normal when the popup closes.

Right now callBack on BaseActivity is a public static field. setCallBack therefore overwrites one slot for the whole app. If activity A sets its retry action, then activity B sets its own, A's retry button ends up running B's work. The fix is to make the field an instance field so each activity keeps its own callback. Once the field is per instance, a fresh activity may show the popup before anything has been assigned. The click handler calls callBack.onRedo() directly, so I'll add a null check. Otherwise it would crash. Other code that reads BaseActivity.callBack statically probably exists and still needs a look. It will no longer compile, which at least makes it visible.

For the dim, showPop sets window alpha to 0.6 and adds FLAG_DIM_BEHIND. The comment says dismissPop is the only place that undoes this. The popup is created as focusable with match-parent size, so it can close without going through dismissPop, and the dim then stays. Rather than trying to route every close path through dismissPop, I'll attach an OnDismissListener right after PopupWindowUtils.create. The listener restores alpha to 1 and clears the flag. Restoring twice when dismissPop also runs is harmless. I'll update the comment to match. A test should cover two things. First, two activities with different callbacks each run their own on retry. Second, closing the popup by a non-dismissPop path leaves the window alpha at 1 with the dim flag cleared.